A session item in the list can show a stale date or time. If an item's day, start time or stop time changes, or the slot is reused for another session, the old formatted text stays on screen. It should always match the current data.

In `SessionItem`, the formatted section day and the session time range are each wrapped in a `remember` with no keys. The lambda runs once, when the call site first enters composition, and the result is reused for every later recomposition. So when `item.day`, `item.timeStart` or `item.timeStop` changes, or a lazy list hands the slot a different item, the text stays the old one until the composable leaves composition. The existing comments already point out this flaw.

The fix is to give each `remember` the inputs its lambda reads. The date is keyed on `dateFormatter` and `item.day`, and the time on `dateFormatter`, `item.timeStart` and `item.timeStop`. Keying on the whole `item` would recompute more often than needed. Dropping `remember` would work but reformat on every recomposition. I include the formatter because a new instance, for example after a locale change, should also reformat. A test should recompose with a changed day or time and check that the new text appears.